Freehand strokes misbehave in two ways on a zoomed page. First, a stroke drawn straight down, with almost no sideways travel, is thrown away as too small a move, so vertical lines cannot be drawn freehand. Second, once a stroke is saved, its points and the area used to find it by a tap no longer agree with where it was drawn, because the vertical position is converted with the horizontal zoom. A straight-down stroke should be kept. It should also stay findable by a tap, both right after saving and after the book is reopened.

Today the move handlers (the two that return a Rect, plus liberalMove1) compute dx, and the first two also dy, but skip the move whenever dx is below TOUCH_TOLERANCE, regardless of dy. A purely vertical drag therefore never adds points. The fix is to ignore a move only when it is small on both axes. I'm keeping the tolerance check rather than dropping it, since it still filters finger jitter.

In the store path, when isNew is set the points are converted in place to page space. Both x and y are divided by mRateOffsets[0], the horizontal scale. The y conversion should divide by mRateOffsets[4]. There is a second problem too. The bounding box (minX, maxX, minY, maxY) that isSelected tests stays in screen space after the points move to page space. So a stroke that has just been saved is probably hit-tested against the wrong box until it is reloaded. I'll convert the box with the same offsets, inside an isNew guard placed before isNew is cleared, so a repeated store doesn't convert it twice. Converting min and max separately keeps their order, because the scale factors are positive.

The same y-uses-x-scale mistake appears in Line, HighLT, NoteLink and TextLink, so I'm fixing them together. TextLink's selection test also scales its width by the zoom on top of converting the tap point, so I'm removing that second scaling.

A test should zoom the page, draw straight down, and check that a LiberalLine exists. It should then close and reopen note mode and tap on the stroke to get the menu. Finally it should restart the activity and check that a tap near the stroke still selects it after loading.